Toast calls go through ToastUtils2 here and in many other places, which leaves two toast helpers side by side. Every caller should use the one ToastUtils helper, with the same messages and the same behaviour, so there is a single toast entry point to maintain.

In BitmapTagCallback, when the converted bitmap comes back unusable, the code shows "图片转换失败,使用未转换图片" through ToastUtils2.showToast and falls back to the original bitmap. The same helper is called from many other classes: the dialog utilities, text watchers, JS APIs, IM callbacks and upload runnables. I'm folding all of them onto ToastUtils. That means changing the import and the call site in each file. The message text and the fallback to temp stay as they are. Keeping ToastUtils2 as a thin alias would leave two names doing one job, so I'd rather switch every caller directly.

This only works if ToastUtils offers the same overloads as ToastUtils2. That includes the (context, text) form used here and the (context, text, gravity, x, y) form used by the upload and submit-failure runnables. I still need to check those signatures, and that nothing still imports ToastUtils2, before anything can be retired. There's no new logic to test: the build compiling is the main check, plus maybe one look at a toast showing up on the fallback path.